When the router draws a straight edge between two nodes, it first gives the path a midpoint bend. If port assignment then moves its two ends to different positions, the path keeps a small jog in the middle. That happens even when one end is the only edge on its side of its node, where nothing stops that end from lining up with the other. These needless jogs clutter the drawing. Such edges should come out straight again whenever moving the lone end keeps the path clear and adds no overlaps. Ends that are fixed must not move.

Right now, when a routed edge's path is straight, the router inserts the same midpoint twice at indices 1 and 2, giving a four-point path. Then assignPorts walks each node side's ends and calls spreadSide when more than one group of ends shares a side. Spreading moves the ends apart. The endpoints of a formerly straight edge can end up at different coordinates, and the middle segment becomes a jog. After that, sweep and simplify run, and nothing ever tries to undo the jog. That is the cause of the ugly drawings.

The fix has two parts. First, I remember the edges that got the midpoint treatment. Second, while assignPorts walks the sides, I record each end that sits alone on its side: one bundle holding one edge. I record it as the pair of edge and source flag, because an edge can be alone at one end and crowded at the other. A new pass runs between assignPorts and sweep. For each remembered edge whose path still has four points and whose ends disagree along the relevant axis, it tries to slide the lone end so it matches the other end's coordinate. It moves point 0 and point 1 for the source, or 3 and 2 for the target, through the existing shift helper. The axis comes from comparing the source with point 1.

I considered keeping straight edges out of spreading altogether, or moving the crowded end instead. Spreading exists for good reason, though, and moving a lone end disturbs no neighbour. I also skip ends whose state flag is set, since those are probably fixed ports. I try the source first, then the target, and stop at the first move that works.

A move has to be undoable. I save the path and take faults for the edge before the move. I also add up overlaps over the three segments before and after. The move stands only if clear(before) holds and the overlap count does not grow. Otherwise I restore the saved points. Paths that some earlier step changed away from four points are left alone. Paths whose ends already line up are skipped.

Tests should pin down four cases. A straight edge whose crowded end gets spread, with its other end alone, comes out with no jog. An edge blocked by an obstacle keeps its jog. A fixed end never moves. An edge with both ends crowded is unchanged.